The account registration screens and the message chat screen use cryptic local names like `ss`, `sed` and `msg23` for broadcast success flags, the countdown value and error text. They should read clearly so later maintainers understand the code, with no change in behaviour.

In this step-three activity, both broadcast receivers read the boolean extra "com.telrelia.extra_success" into a local called `ss` and branch on it. One path then checks the mobile number against `mMobileNum`. The other shows the register-success toast and goes back. The name says nothing about what it holds, so I'll rename it to `success` in both receivers. The extra key and the branching stay exactly as they are. This is purely a readability fix. There is no logic problem to solve, so a rename is the whole change, not a restructure.

The same pattern shows up in step one and step two, where `ss` is used the same way. Step two also has a countdown field `sed`, which I'll call `secondsLeft`. In the chat activity, `msg23` holds error text and becomes `errorMsg`. I'm keeping these together so the naming is consistent across the flow. Since no behaviour changes, no new test is needed. Existing behaviour should still compile and run the same, and I still need to check that no other references to the old names remain.